The location base presenter exposes its view and RxLocation as public properties, and it no longer builds now that the view's getSupportFragmentManager() may return null. It should compile again and keep these collaborators internal to the presenter, so callers cannot reach into them.

BaseLocationServicePresenter declares view and rxLocation as plain constructor vals, so any caller holding a presenter can reach into its view or location source. I make both private. Subclasses and other code that read these properties through the presenter probably exist, so I need to find them and have them keep their own references or pass what they need through.

The permission request passes view.getSupportFragmentManager() straight into RxPermission.with. The view's getSupportFragmentManager() now probably returns a nullable FragmentManager, so this call no longer type-checks. I assert non-null with !! rather than skipping the request when the manager is absent. The presenter only asks for ACCESS_FINE_LOCATION while its screen is attached, and silently dropping the request would hide real misuse. The edge case is a view that is already detached, which now throws. A test should check that the fine-location request still goes through the view's fragment manager.